The invoke method of UpscalingModeCombiner takes two parameters named only first and second. A reader cannot tell which one holds the chosen settings and which holds the output format. The parameters should carry names that say what each one holds, and behaviour must not change.

UpscalingModeCombiner is a suspend function of two Any? values that switches on kind. For kind 2 it builds a PhotoUpscaling from second as an OutputFormat and first as a PhotoUpscalingOptionsEntity. For kind 3 it builds a NoUpscaling from second as an OutputFormat and first as a nullable CustomPreset. Any other kind throws an IllegalStateException. In both real branches the first argument is always the settings object and the second is always the format. The names first and second hide this, and the casts are the only hint. I will rename them to settings and format. The class comment already describes kind 3 as the selected custom model, or null.

This is a pure rename. The order of the parameters, the casts and the error for unknown kinds all stay the same, so callers need no changes. A test should check three things. Kind 2 gives a PhotoUpscaling holding the given format and options. Kind 3 with a null preset gives a NoUpscaling with a null preset. An unknown kind still throws.